DefaultExtractorsFactory and UriRouter each implement a home-grown UriRouterApi and return Route arrays, so neither can be handed to ExoPlayer wherever it expects an ExtractorsFactory. Both should serve as ordinary ExtractorsFactory implementations that hand out the full extractor table for any URI.

Right now DefaultExtractorsFactory implements UriRouterApi. Its createExtractors(Uri, Map) hands the call to UriRoutes.createExtractors, and createDefaultExtractors() returns Extractors.create(), both typed as Route[]. UriRouter is in the same position with its routesFor and allRoutes methods. So neither class plugs into ExoPlayer, which expects ExtractorsFactory and Extractor[]. Adding an adapter class around each would pile on indirection. It is simpler to make both classes implement ExtractorsFactory directly, return Extractor[], and rename the no-arg method to createExtractors() so it overrides the interface method. The shared default in extractor.UriRoutes then takes an ExtractorsFactory and just returns factory.createExtractors(), ignoring the uri and headers.

Other code still has to change. Extractors.create() and RouteTable.newRoutes() need to return Extractor[], and UriRouter's imports need updating. Any remaining callers of the old Route-based names probably need a look too. A test should build both factories through the ExtractorsFactory type and call the uri overload with a plain file uri and empty headers. It should check that each one returns as many extractors as Extractors.create() and that none of them is null.